The rich-text renderer and the header-and-footer wrapper have a new calling form, and several screens, including the estimate subsidy car list fragment, still call the old forms. They need moving over so that every caller uses one form and the project builds against the current helpers.

This fragment calls `renderRichTextUiStyle` as an extension on the nullable `cpExtraInfo?.subTitle` and then shows or hides `tvSubTitle` with `visibleOrGone` in the callback. It also calls `addHeaderView(v)` on the `HeaderAndFooterWrapper`. The other screens that change at the same time already pass the value as the first argument, as in `renderRichTextUiStyle(model.subTitle, "#FF00AA")`, and one of them calls `addHeader`. So the helpers probably now take the receiver as a plain parameter and name the header method `addHeader`. I'll follow the same form here instead of keeping a local shim, so one fragment doesn't drift from the rest.

The nullable subtitle still goes straight in. The new top-level function should accept null the way the extension did, but I want to check that, so a missing subtitle still ends in `visibleOrGone` hiding the view. No colour argument is passed, so the default style stays as it was. A test should pin down that a null or empty subtitle hides `tvSubTitle`, that a set one shows it, and that the header still comes before the car items.